Several screens are not fully wired: account closure, settings, self‑exclusion, deposit limits and wagering limits. Their activity‑level injection graphs lack the view‑model modules those screens depend on. On account closure, for example, entering a wrong password and confirming should show "The password is not correct." before a correct password closes the account on the backend. Each of these activities should receive its complete set of view models when it is injected, so that the screens, and the instrumented tests that open them, behave as the features intend.

Every activity here gets its injector from a `@ContributesAndroidInjector` method in `ScreenBindingModule`, and the `modules` array on that annotation lists the modules installed in the activity-scoped subcomponent, which can also draw on its parent component's bindings. Each array holds the same shared tail: `SessionScreenSets`, `ExclusionViewModelFactory`, `LogoutProviders`, the toolbar and messages providers, `MessageBarBindings` and `PostingViewModelFactory`. In front of that tail sit an activity module and a screen‑bindings module. What is missing is the module that provides each feature's own view models. Account closure has `AccountClosureActivityModule` but nothing for the deactivation view model. Settings has its `ActivityModule` but no `ContentViewModels`. The two limits screens share `com.galmerex.di.limits.activity.ActivityModule` but have neither their loader nor `ContentViewModelProviders`.

My working assumption is that these view models, or things bound into sets through them, are requested somewhere under these activities. Without their modules, Dagger either fails at build time or, more likely given the symptoms, a multibound set is quietly incomplete. That would explain the wrong‑password message never surfacing on account closure. I still need to check each screen's bindings module to confirm which case applies. Either way, the fix is to put the right providers into the graph of the activity that owns the screen.

I'll add the modules directly to each activity's `modules` array rather than folding them into the activity modules or a broader shared module. The arrays already act as the per‑screen manifest, and the shared tail is clearly meant to stay generic. Mixing feature view models into it would leak them into unrelated activities. Account closure gets `DeactivationViewModelProvider` and settings gets `ContentViewModels`. Self‑exclusion gets `SelfExclusionViewModelModule`, `IndefinitePeriodViewModelModule` and `RevokeModule` alongside the `SelfExclusionViewModelProvider` it already has. Deposit limits gets `com.galmerex.depositlimits.data.DepositLimitsViewModelLoader` and wagering gets `com.galmerex.limits.wagering.WageringLimitsViewModelLoader`, each with `ContentViewModelProviders`. I'm writing the loaders fully qualified because this file already qualifies clashing names such as `ActivityModule` and the limits activities, and I'd rather not risk an ambiguous import.

There are edge cases to check. `ContentViewModelProviders` goes into two sibling subcomponents, which is fine, but it must not also be reachable through `com.galmerex.di.limits.activity.ActivityModule`, or I'll get duplicate bindings. The same applies to the self‑exclusion additions overlapping with `SelfExclusionViewModelProvider` or `SelfExclusionFlowModule`. Any `@FragmentScope` binding inside these modules would be rejected by an `@ActivityScope` component, so I need to check their scopes. The self‑exclusion fragments, such as the one behind `revokeFragment()`, are declared here as their own injectors. I should confirm that `RevokeModule` belongs at activity level and isn't already installed on a fragment.

Other files change with this one. The wallet bindings gain a `WalletViewModel.MessageProvider` bound into the `ActionDetails` set. A wallet test opens `WalletActivity` with `R.string.title_new_funds_added` and expects "New funds added" to show. That follows the same pattern of message providers that must be in the activity graph to have any visible effect.

The tests should pin down behaviour a user sees, not the graph's shape. In the account‑closure test, I'll type "Wrong123", confirm, and assert that "The password is not correct." is shown. Then I'll type the real password and assert that the backend closure still happens. Opening settings, self‑exclusion, deposit limits and wagering limits through the test kit should also succeed, to catch any binding that is still missing or duplicated.